The parcel creators in the health data package, including the one for InsertDataRequest, read their fields through a helper class under an unclear `unnamed` package. InsertDataRequest also carries its sample and interval batches as an internal `BatchCursor` type. The result is that these creators do not line up with the standard Play services SafeParcel reader and data holder that the writing side and other callers expect. The wanted outcome is that InsertDataRequest and its sibling request and data types read from parcels through the standard Play services parcel-reading support, with the batch fields typed as the common data holder. The field layout must stay as it is.

Right now `createFromParcel` reads an object header through `ContextUtils.readHeader` and keeps the end position. It then loops over fields and switches on the low 16 bits of each field header. Id 1 is read as the sample batch, id 2 as the interval batch, both as `BatchCursor` through `ContextUtils.readParcelable` with `BatchCursor.CREATOR`. Id 3 is read as a typed list of `SeriesData`. Any other id goes to `skipUnknownField`, and the loop finishes with a check that the parcel ended where the header said. A missing field leaves its variable null, and that null goes into the `InsertDataRequest` constructor, where a null series list fails. The trouble is not in this logic. It is that every call goes through a helper with an unclear name, and the batch type is an internal cursor instead of the shared `DataHolder`.

I want to keep the control flow exactly as it is and only swap the calls to their `SafeParcelReader` counterparts. That means `validateObjectHeader` for the header, `createParcelable` with `DataHolder.CREATOR` for ids 1 and 2, `createTypedList` for id 3, `skipUnknownField` for unknown ids, and `ensureAtEnd` at the end. The ids, the null-on-absence behaviour and the argument order to the constructor all stay the same, so parcels keep the same layout. I'd rather do this than wrap the new reader behind the old helper, because the other creators (IntervalData, ErrorStatus, ReadTimeGroupAggregatedDataRequest) are moving to `SafeParcelReader` directly. A shim would just leave the unclear helper alive.

The constructor and the fields of `InsertDataRequest` probably need to accept `DataHolder` now, and its `writeToParcel` has to write the same type under the same ids. Both still need a look. A round-trip test should write a request with both batches and a series list and read it back. It should also check that an unknown field id is skipped, and that a parcel with no id 3 still reaches the constructor with a null list.